The analytics event-parameter helper is called as B_2.s, a name that doesn't say what it does. In TraceView's "fin_letter" logging, as at every other call site, it should be called by a name that says it builds event parameters. Logged events must stay exactly the same.

TraceView logs "fin_letter" through letterFragment.presenter.logEventWithParams. It passes B_2.s, imported from com.google.android.gms.internal.play_billing, with alternating keys and values: score, difficulty, letter_name and probably more after that. From the call sites, B_2.s takes key/value string pairs and builds the parameter object for logEventWithParams. The name hides this, and the same call appears in the color picker, the billing query path, MainActivity's "m_launch", SettingsFragment and MenuClickListener.

I'm giving the helper a descriptive name, EventParams.of, and updating every caller at once. Keeping the old name as an alias would leave two spellings in use. In this file the change is only the import and the one call. The arguments, their order, and the event name stay as they are. This must not change behaviour. Other callers may live in files I haven't touched yet, so a build is the real check that none is missed. A test should confirm that the "fin_letter" event still carries the same keys and values as before.